The Firestore result handlers import common library types under short, meaningless aliases. OnCompleteListener becomes xa1, Task becomes p62, QuerySnapshot becomes lm1, Gson becomes ii0, and Navigation becomes o61. Anyone reading the program, Salah notify or Juma callbacks has to look up the import block to learn what each type is, and the doc comments have to spell out the alias meanings. These callbacks should use the real library names so they can be read and maintained. Their behaviour must not change.

ProgramResultHandler implements OnCompleteListener<T> through the alias xa1. Its onComplete takes a p62<T>, and in mode 0 it casts task.result to lm1. It then converts each document's data to a ProgramDetail by running it through ii0 to JSON and back. The only hint that these aliases mean QuerySnapshot and Gson comes from the import block and the comments. Those comments have to carry the translation because the code itself reads as noise. This is a readability problem. The aliased imports resolve to the right classes, so nothing is broken at runtime.

The simplest fix is to drop the `as` aliases and write the real class names everywhere the aliases appear. I could keep the aliases and add more comments, but that leaves every reader doing the lookup and lets the comments drift. Renaming to other short aliases would not help either. The same aliases sit in SalahNotifyCallback and JumaResultCallback, whose class headers and onComplete signatures use xa1, p62 and lm1, and JumaResultCallback also uses o61 for Navigation.findNavController. I'll fix all three together so the alias convention doesn't survive in one place. Within this handler, the comments that mention lm1 and ii0 need rewording to name QuerySnapshot and Gson directly.

I need to watch that each alias maps back to exactly the class it imported, and that no other aliased use is left behind anywhere in the project. That still needs a project-wide search. The mode-0 cast, the docId assignment and the Gson round trip keep their current logic. A test should confirm that mode 0 still builds ProgramDetail items with docId set from a QuerySnapshot result. It should also confirm that a non-QuerySnapshot result still throws ClassCastException, as the doc comment states.